The level badge shimmer is declared under several different view classes in different places: `shimmer.ShimmerContainer`, `effect.ShimmerContainer` and `app.shimmer.ShimmerContainer`. Level styling goes through several different helpers. The card adapter should use the same shimmer widget as the rest of the app, so its badge styling stays consistent and it compiles against one shared type.

Right now `UserCardAdapter` imports `shimmer.ShimmerContainer`. It casts the view at `R.id.ah1` to that type before passing it to `StyleHelper.applyLevelStyle` along with `item.level`. Elsewhere the same badge is typed against other `ShimmerContainer` classes, and some callers use `LevelUtil.showNobleLevel` or `ShimmerHelper.apply`. The codebase is settling on the library `com.facebook.shimmer.ShimmerFrameLayout` with `StyleHelper.applyLevelStyle`, and `applyLevelStyle` probably takes that type after the change. This adapter's cast and import have to follow, or it will not compile.

I could keep a local wrapper type, but that would leave two classes for one widget. Swapping the import and the cast is enough here. The card's logic, the visibility calls on `R.id.x9` and `R.id.azn`, and the hidden-user handling all stay as they are. One thing still needs a check: the layout behind `R.id.ah1` must actually inflate a `ShimmerFrameLayout`, or the cast fails at runtime. A test should bind a card and confirm the badge is found and styled without a ClassCastException.